Several bill-related screens register their in-app refresh receivers by repeating the same four-argument `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` call. This is noisy, and a new screen could easily leave out the not-exported flag. I want one shared way to register an app-internal receiver, used consistently across these screens, with exactly the same behaviour as today.

Right now `SelectEmployeesActivity.initConfig` registers `mRefreshReceiver` for `BroadcastFlag.SelectEmployeesActivity_Action_Refresh` through `ContextCompat.registerReceiver`. It passes the activity and `ContextCompat.RECEIVER_NOT_EXPORTED` explicitly. The same pattern appears in BillListActivity, OutSettlementListActivity, OutRentActivity, OutRentDetailsActivity, SchedulerZcDetailsActivity, OrderZhichuActivity and SpendingListActivity, all of them listening for `BillActivity_Action_Refresh`. Nothing here is broken. The cost is duplication and the risk that the export flag gets forgotten. I'll add a small extension helper in the `zxm.android.driver.company.bill` package that takes only the receiver and the filter and always applies the not-exported flag. Each call site then collapses to one short call, and the `ContextCompat` import is no longer needed there. A base-class method on `SyBaseActivity` is another option, but a package-level extension keeps the base class untouched and can be reused from any context.

Files outside that package need an explicit import. Files inside it, probably BillListActivity and OutSettlementListActivity, don't need one, and I'll confirm that when I edit them. The matching `unregisterReceiver` calls in `onDestroy` stay as they are and must remain paired, as the existing comment warns. A test should check two things: an in-app broadcast of the refresh action still reaches each receiver, and the registration still uses the not-exported flag.